The countSelected method in CardPlayer is hard to read. It declares a pile of single-letter locals and an array, and most of them are never used. The counter it returns is named e. Tidy it so the intent is obvious, and keep its behaviour the same.

Right now countSelected declares a and b as loop indices, plus c, d, e, f, g and a 33-element picks array. Only a, b and e are ever touched. The method first zeroes table cells for rows 0 to 13 and columns up to game.getTrump()*4. It then walks table.tileCount() entries and increments e for each view.selected[a] that is true. On every iteration where tileCount exceeds selected.length, it shows MSG_MUST_BIGGER. The dead variables and the opaque counter name hide what the method is for.

I'm going to drop the unused locals and the picks array, and rename e to count. I'll also remove the stray blank lines and the redundant e = 0 reset. I'm keeping the loop structure, the cell clearing and the message check exactly as they are, so callers see the same return value and side effects. That includes the per-iteration message and the possible index issue when tileCount exceeds selected.length. Nothing else should need to change. A test should confirm that the count equals the number of true selections and that the table cells are still cleared.